When I exit and choose to save the song, a failed save is silently swallowed and the app closes anyway, so the song is lost without warning. The user should instead be told the song was not saved, and the app should stay open.

Today both exit listeners, ExitConfirmListener and ExitConfirmListenerTwo, do the same thing when the save box is checked. They reset activity.music and call saveFile on activity.songFile inside a try with an empty catch, then carry on to shutdown and finish. Any exception from saveFile disappears. I could log it and still exit, but that loses the work just as quietly. So in the catch I call activity.showMessage with "The song was not saved: " plus the exception message, then return before the shutdown/finish block. The listener class comments need the same update. Note that reset has already run by then, and that still needs a look.

In the existing MainActivityTest exit test, I turn songFile into a directory so the save fails. Then I open the exit dialog, check the box, press positive and idle the main looper. The test asserts that the latest toast starts with "The song was not saved" and that main.isFinishing() is false. It then deletes the directory so the normal exit path runs as before.